The Minecraftia mod now defines only the elements mcreator_0 through mcreator_40, but the client proxy's registerRenderers still calls registerRenderers on every field up to mcreator_81. Those higher-numbered elements no longer exist, so the client side no longer matches the mod and will not build or start. The client proxy should register renderers for exactly the elements the mod has, in the same order, and its comment should state the correct range. That way client start-up works again and the two stay consistent.

Right now registerRenderers in the client proxy is a flat run of calls, ins.mcreator_0.registerRenderers() through ins.mcreator_81.registerRenderers(). The comment above it describes the contract: one line per numbered field, in order, and every field must already be non-null. A null field throws a NullPointerException and skips every call after it. The Minecraftia class now declares and initialises only mcreator_0 to mcreator_40, as its own doc comment says. Every reference from mcreator_41 onward therefore points at a field the mod no longer has. At best that is a compile error. If stale fields lingered uninitialised, it would be the NullPointerException the comment warns about.

I considered guarding each call with a null check, or collecting the elements into an array and looping over it. Both would make this class tolerant of the count changing. But the mod class itself uses the same convention, handing each event to each element on its own line. A different pattern here would make the proxy the odd one out. A null guard would also hide a missing element instead of failing loudly. So I keep the explicit lines. I stop them at mcreator_40 and change the comment's range from mcreator_81 to mcreator_40, so the documented contract matches the code. The calls for mcreator_0 through mcreator_40 keep their current order.

Anything else that enumerates the elements by number probably needs the same trim, and I still need to check them. That includes the common proxy and any other per-element dispatch. For testing, I want the client build to compile and client start-up to reach the end of registerRenderers without an exception. Ideally a check also confirms that the proxy calls registerRenderers exactly once for each element field declared in Minecraftia, with no gaps and nothing extra.